The composable helpers declare their locals and parameters with short, opaque type names: g09 for card shapes, dm0 and cm0 for alignments, and h19 and l91 for row and column measure policies. When reading or maintaining ScheduleCard and the card and row helpers, you cannot tell which of these values are shapes, which are alignments and which are layout policies without chasing each type. Declare these values with the public Compose types they stand for. Runtime behaviour must stay exactly the same. The goal is that the layout code reads as ordinary Compose and is easier to review.

Today the helpers in LetterCircleIconCache hold the result of h09.c(radius) in a g09 local. They hold y24.s in a dm0, the results of f19.a in an h19, and the results of k91.a in an l91. The box policy from kt0.c is typed as pi6. ScheduleCard also takes its verticalAlignment parameter as dm0 and copies it into a dm0 alignmentValue. None of these names tells a reader what role the value plays. The values themselves are what matter: a card shape passed to qw.H and pt.p, an alignment passed into a row policy, and a measure policy for a Row, Column or Box.

I plan to declare these with the broadest public Compose interfaces that fit. Shapes become androidx.compose.ui.graphics.Shape, and Shape gets an import because it shows up many times. Vertical alignments become androidx.compose.ui.Alignment.Vertical. The row, column and box policies become androidx.compose.ui.layout.MeasurePolicy. I write those last two fully qualified instead of importing them. That keeps the import block small and makes each declaration say plainly which Compose type it is. I could have kept the narrow concrete types and only renamed variables, but the variables already have good names (shape, centerVertically, rowPolicy). The problem is the types, so widening to the interface is the change that actually helps.

The widening only compiles if each concrete type really implements or extends the Compose interface I assign it to. I believe g09 is a rounded-corner shape, dm0 a vertical alignment, and h19, l91 and pi6 measure-policy implementations, but I still need to check each one. A second concern is what happens after assignment. If any later call site needs the concrete type, for example a method on g09 that Shape lacks, or a callee whose parameter is declared as h19, then the wider local won't compile there. Every downstream use of shape, rowPolicy, columnPolicy and boxPolicy has to accept the interface. Where one doesn't, the fix is to widen that callee's parameter too, not to cast.

The ScheduleCard signature is a public static method, so changing its verticalAlignment parameter from dm0 to Alignment.Vertical affects callers. Existing callers passing a dm0 still compile if dm0 is an Alignment.Vertical. The parameter's position and the defaults bit it reads (defaults & 0x40) stay the same, so the composer's dirty-bit bookkeeping is untouched. I should still look at whether anything resolves this method reflectively or by exact signature.

The same pattern appears in UiHelpers5, TripComposables and ComposeHelpersKt, so I'll apply it consistently there. Horizontal alignments in those files become Alignment.Horizontal. The full em0 alignment used as AnimatedContent's contentAlignment becomes Alignment. That way the codebase doesn't end up half converted. The object values, constants and arguments stay exactly as they are: the radii 14, 18 and 20, the padding, the arrangements and the changed masks. Only declared types change.

Since the behaviour is meant to be identical, the tests should pin down that nothing changed. First, the project has to compile with every caller of ScheduleCard unchanged. Second, screenshot or semantics checks on the schedule card, the departure rows and the note card should show the same corner radii, vertical centering, spacing and click labels as before. A focused check that h09.c(14.0F) still yields a Shape usable by the border and clip modifiers would catch a bad widening early.